Playlist handling has three faults. A cancelled expansion does not stop after reporting the cancellation and carries on processing. Listeners are handed the playlist as it was before expansion instead of the expanded one. A load that fails without throwing an exception never sets an error status. Callers need each outcome reported correctly and the expanded content passed on.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Whatever follows the if/else chain still runs, and that probably includes later status or playlist updates that a cancelled run should never reach. I'll return right after broadcasting the cancellation error. Note that this branch dereferences `playlist.id` before the null check in the else-if, so I should check that `playlist` cannot be null at that point. Separately, on success we call AudioService.onPlaylistExpanded(playlist), and a comment says AudioService receives the playlist as it was before expansion, because loadedPlaylist is replaced only below. The intent seems to be to hand AudioService the new content, so I'll pass `expandedPlaylist` and rewrite the comment. That argument can be null, because the later code checks `expandedPlaylist != null`. AudioService therefore has to cope with a null argument, and I still need to confirm that it does.

In the loading path, a loader that fails without throwing leaves the status unchanged, so it can show a stale value. I'll add a branch for `loader.isFailed()` that sets ERROR_LOADING. Tests should check three things: a cancelled expansion ends with status CANCELLED_EXPANDING, AudioService receives the expanded playlist, and a failed loader results in ERROR_LOADING.